The organization selector screen in the install flow no longer builds against the reworked install coordinator, item decorator and card adapter, which now expose Kotlin properties and renamed named parameters instead of the old setter methods and argument names. I want this fragment brought in line with those APIs, like the other fragments, so the install flow compiles and behaves exactly as before.

Right now, outside the charging-station-and-parent-SL mode, the fragment builds an InstallCoordinator with the named argument `mode = coordinatorMode` and calls `setProgressModel(progress)` inside `apply`. It also passes `divider =` to GeneralItemDecorator and fills the adapter through `adapter.setItems(viewModel.items)`. Those names are what broke. The coordinator's parameter is now `coordinatorMode`, progress is the assignable `progressModel` property, and the adapter exposes `items` as a property. Setter-style calls do not resolve against Kotlin properties, and InstallNormalOrModbusTCPFragment already assigns `progressModel` directly, so I use property assignment here too for consistency.

The decorator is the part I'm least sure of. Other fragments pass the transparent divider drawable as `dividerResId`, while this screen and BillFragment use `cardDividerHeight`. That name sounds like a dimension, not a drawable resource. I still need to look at GeneralItemDecorator's constructor and confirm what that parameter expects before trusting the spacing. The ordering in `onViewCreated` must stay as it is: items are read once, the error view is registered first, then the adapter is set, and then `hasContent` reports emptiness. A test should check that the list shows the items and has the divider, and that an empty item list switches to the error view.